The metadata and DDL helpers in the legacy adapter DAO take connections from the JdbcTemplate's data source and never give them back. In the driver-catalog variant, the ResultSet is never closed either. Under repeated schema lookups the pool runs dry and later requests hang or fail. Every code path, including the error paths, should return its connection and close its result sets.

Right now each method in DBUtilsForLegacyAdapterDAOImpl calls jdbcTemplate.getDataSource().getConnection() directly, bypassing JdbcTemplate's resource handling. The first column method closes its PreparedStatement in finally but leaves conn open. The driver-catalog variant runs conn.getMetaData().getColumns("%", schemaName, tableName, "%") with no try block at all. If an exception is thrown, or if the loop over rs just finishes, both the ResultSet and the connection leak. The statement-executing method closes stmt in finally but never conn. Its catch also calls conn.rollback() without checking for null, so a failure before conn is assigned would throw a NullPointerException from inside the handler.

The fix is to close the connection in the finally blocks that already exist. For the catalog variant, I'll wrap the loop in try/finally so that rs is closed when non-null and conn is always closed. I'll also null-guard rollback and close. Try-with-resources would be tidier. But the base DBUtilsDAOImpl is getting the same finally-style closes for doesTableExist, getIndexesForTable and the unique-index lookup, and the PowerExchange subclass for its column lookup, and matching that style keeps the change small. One edge case: close order matters, so statements and result sets must be closed before the connection. A test should use a mock DataSource and assert that close() is called on every connection it hands out, for both successful and SQLException paths.